The listener classes in the chat fragment have names that don't match what they do. The chat-list item click handler is called a tab listener. Its playback callback is called a tab-select callback. The "cancel" button in the voice-favorite selection title uses a listener called Refresh. They should be renamed to match their real roles so readers aren't misled.

In FragChatMain, itemClickListener is the click callback for chat list items. It is built from TabClickListener, which reads an Integer index from the view's tag. If that index is already playing, it pauses. Otherwise it sets selectedIndex and calls playMailAt with a TabSelectCallback. Nothing about tabs is involved. In the voice-favorite selection mode, the left title button reads "cancel" but is wired to RefreshClickListener. These names send anyone reading the code in the wrong direction. I'm renaming them to ChatItemClickListener, ChatItemPlayCallback and CancelSelectClickListener.

This is a rename only. The bodies stay as they are, including the unboxing of the tag, which throws if the tag is missing. I'm only changing the comment wording from "tab" to "view". The callback's parent field type has to follow the click listener's new name. Both construction sites in FragChatMain need updating. Any other references to the old names across the package still need a look. A build should be enough to confirm nothing was missed. Behaviour doesn't change, so no new tests are needed.